The authentication tests reach the account list by dropping a fresh accounts fragment straight into the main screen's content area. A user never gets there that way; they open it from the main screen's account slide. So the tests can pass even if that slide is broken. The add-account row at the foot of the list is also untested. A tap on it should open the Mail.Ru login screen through the account manager, the way the system handles adding an account. The tests should open the list the way a user does and pin down that row's behaviour.

Right now the second-account logout test builds a SlideStackActivity and commits a new AccountsFragment into android.R.id.content with commitNow. It then looks up R.id.account_list on the whole activity. That proves the fragment works on its own, but not that the main screen shows it. Looking the list up on the activity is also loose: if the real slide is ever inflated too, findViewById could return either list. Other suites need the same account list. The compose tests want the feedback row, the settings test wants the settings row, and the mailbox tests want to switch accounts. So the opening step belongs in JobTestSupport as a shared helper that opens the account slide on the main screen and returns its fragment. Each test then searches only inside that fragment's view. With it, the direct AccountsFragment import here goes away.

For the add-account row I want a test that acts like a user. It signs in over HTTP, opens the main screen and the account list, and finds the row by its visible text, R.string.account_add. That is sturdier than relying on a view id the row may not have. The text view itself is probably not the clickable element, so I click its parent. I need a text-finding helper next to the existing find helpers; whether JobTestSupport already has one still needs a look.

The path to the login screen goes through AccountManager, not a direct startActivity. Robolectric's default account manager will not start the authenticator's activity, so I reuse the SystemAccountManager shadow that SplashRoutingTest already defines, applied through @Config on this one test. The intent the app ends up starting may be implicit or built by the authenticator. So instead of reading getComponent, I resolve it through the package manager and compare the activityInfo name with MailRuLoginActivity. The account manager's work may finish on a later turn of the looper, so I poll getNextStartedActivity with await instead of reading it once.

The existing logout test should keep asserting the same things: the splash intent's class, the ACTION_LOGOUT action and the account_login extra. Only the way it reaches the list changes, and I locate the second account's row by login as before. The new test pins down one thing: the add-account row ends up at the login activity, through the system-style account flow.